The bound method references used by the welcome screen and the granting-device screen each carry the same copy of the invoke-by-name logic and the same `kind` field. Every fix has to be made twice. One shared implementation should serve both, with behavior unchanged.

Right now ViewModelFunctionReference and BoundJobReference each extend ReflectedFunction and implement Runnable2. Each declares its own public final byte `kind` and overrides invoke() identically, calling FunctionRef.callByName with getBoundReceiver(), getName() and getSignature(). Nothing separates them except that ViewModelFunctionReference also implements BoundFunction. I am moving the field, the constructor wiring and invoke() into a common BoundMethodReference base class that takes `kind` as a seventh constructor argument. Both classes become thin subclasses that only forward their constructor, and BoundFunction stays on ViewModelFunctionReference alone.

The new base probably needs to extend ReflectedFunction and implement Runnable2 itself, so that both classes keep their type relationships. Any code that reads `kind` or checks instanceof Runnable2 still needs a look. A test should construct each reference with a `kind` value and a receiver. It should check that `kind` round-trips and that invoke() still calls the named method on the receiver and returns its result.